The My list favourites page shows stale or empty content. Favourites load only once per fragment instance, so ones added elsewhere don't appear when the user returns. Even after a reload, the page doesn't redraw once the favourites finish loading. Favourites should be current every time the page is shown.

Today `loadApi` clears `favoriteHistores` and calls `loadBySearch(0,12)`. That fetches the favourite list, runs a search per item on the io scheduler, and in `doFinally` sorts the list. Nothing tells the caller when that happens, so the fragment's adapter never learns to read the filled list. The fragment calls `loadApi` automatically only in `onCreate`, so returning to the page reuses old data. I'll give `loadApi` an optional `onLoaded` callback, defaulting to a no-op so other callers probably keep working, and thread it through `loadBySearch`. I'll call it after `sortFavoriteHistores()`. I'm adding `observeOn(schedulerProvider.ui)` before `doFinally` so both the sort and the callback run on the UI thread rather than an io thread.

On the fragment side, `onResume` calls `onReload`, which passes `adapter.refresh()` as the callback, and the `onCreate` load goes away. `doFinally` also runs on error, so the page still refreshes after a failed search. A test should open My list, store a favourite meanwhile, return, and check that it appears.